When a staff member opens the export contract confirmation page ("外销合同确认") from the export screen, their name goes into the page address exactly as stored. Names with Chinese characters, spaces, or characters such as & or # can break the query string or arrive garbled. The page needs the exact staff name.

In ExportAc, the "外销合同确认" case builds url0 by concatenating several query parameters. The last one is staffName, taken straight from Utils.getUserName(context). It is passed to ContractConfirmAct as the "url" extra. The name is user data and often non-ASCII. Appending it raw means an & or # in a name would split or cut off the query, and the Chinese characters rely on the WebView's own handling. BusinessProcessAc builds the same contractConsistency.do link for its "HTQR" case, and the EVI and task links also carry a raw staffName. The other screens that pass a name or userName have the same gap, so I am fixing them together.

I'll wrap only the name in Uri.encode and add the android.net.Uri import. I prefer this to encoding the whole URL, which would also escape the ? and & separators. I leave the token, staffId, segNo and language values as they are, since they are probably plain identifiers, though that needs a check. The server has to decode the value, which it should for standard percent-encoding. A check should confirm that a name containing &, spaces or Chinese characters arrives at the page unchanged.